A file of IUPAC names, one per line, is not detected as the "name" format when no extension or format is given, because that format has no recognizer. Auto-detection should identify such input, including one-line input like "2,2'-bipyridine", without turning SMILES strings or molfiles into names.

Right now the NAME registration in MFileFormat passes null as its last argument, where formats like MRV pass a recognizer class (REC + "XMLRecognizer"). Since "name" is registered with no recognizer, content-based detection probably never proposes it, so a plain list of names falls through to some other guess or to nothing. The fix is to give "name" a recognizer of its own, NameRecognizer in the recognizer package. I am not widening some existing text recognizer. It checks each non-blank line for letters, digits and name punctuation (locants, brackets, primes) and requires a run of at least three letters. One bad line removes "name" from the candidates. Five good lines are enough to stop reading.

The tricky cases are SMILES and molfiles. A SMILES like "CCO" is made only of letters and fits the character set, and its three letters pass the three-letter run rule, so only how candidates are ranked keeps it "smiles". That ranking still needs a look in MFileFormatUtil. Molfile count lines have digits and spaces but no letter run, so canBeName rejects them. The tests should pin down that a multi-line list of names and a one-line bipyridine name come back as "name", that "CCO" and short SMILES files stay "smiles", and that a V2000 counts line is not a name.